The date formatter's four formatting methods each turn the incoming date into a LocalDate through DateConverters.toLocalDate. The project now does this date-to-LocalDate conversion through EventCodes.toLocalDate, which the task details screen also uses. The formatter should go through the same helper, so that dates across the app convert one way and the build resolves consistently.

Right now every formatting method in AndroidDateFormatter does the same steps. It null-checks the date with getClass, calls DateConverters.toLocalDate, null-checks the result, and formats it with DateTimeFormatter. The first method uses ofLocalizedDate(FormatStyle.MEDIUM) with the default locale. Elsewhere, TaskDetailsFragment.toLocalDate now delegates to EventCodes.toLocalDate, and the related helpers have moved too. I want the formatter on that same helper so there is a single conversion path. Keeping DateConverters as a second route would probably leave two ways to do the same thing, and they could drift apart.

The change is a direct swap of the callee in all four methods. The try blocks, the null checks and the formatting chains stay untouched. I still need to check that EventCodes.toLocalDate accepts the same date type these methods receive, and whether anything else still calls DateConverters. A test should format a known date through each method and check that the output matches what it gave before the swap.